Re-ordering a past send or drive order can place the new order with a route distance of "0". When the order form opens from a re-order, it asks for a price for the tab's defaults and also for the price of the restored route. If the reply for the defaults arrives after the route's reply, it overwrites the priced route, and the order goes out with distance "0" and a wrong price. A re-order must always be placed with its route's real distance, whatever order the server's price replies arrive in.

Today, when the drive or send tab sets up its defaults, it always requests a price for those defaults. In DriveOrderFragment that is the `requestPrice` call after the price, pay type and delivery fee are zeroed. In OrderToSendFragment it is the `calculatePrice` call made after the first weight price is set. On a re-order the fragment also restores the old route and asks for that route's price. Both requests are in flight together. Whichever reply lands last decides the distance. If the defaults reply is late, the distance goes back to "0". The existing tests never catch this, because nothing in them makes the defaults reply arrive late. They wait for `tv_order_*_distance_and_time` to show, click submit, and check the placed order.

My fix is to skip the defaults request whenever a restored route will ask for its own price: when `addressPending` is true in the drive fragment, and when `hasPendingOrder` is true in the send fragment. I also considered tagging replies and ignoring stale ones, but that needs sequencing through the callback path. Dropping a request whose answer would be thrown away anyway is simpler. When nothing is being restored, the defaults request still goes out as before. I still need to check that the displayed starting total does not depend on that skipped reply when a route is pending.

The tests need to force the bad ordering. I'll have the stub server hold any `order/ordersectionprice` request for the order's type with `order_distance` "0", and release it only after the route's price has been seen. That makes the defaults reply arrive late. This only works if the fragment never sends that request, or if releasing it afterwards does no harm. To see that the route is priced, I click the tab's price-detail view (`tv_order_send_detail` or `tv_order_drive_detail`) and read the "distance" extra of the started activity until it is positive. That is a more direct signal than the distance-and-time label. The hold has to be released in a `finally` block so a timeout does not leave the server stuck.

Both re-order tests share this flow, so I'll move it into a helper, `reorderAndPlace`, which takes the detail view and the submit button. The helper submits the order, asserts that the placed order's `order_distance` is positive, and returns the order. The send test then checks `goods_class_id` "0" and is renamed to say it also keeps its route's distance. The drive test checks the type "3".